The return-logistics presenter calls view callbacks that the order-return view contract does not declare, so the module does not build and the screen cannot work. The presenter should drive the screen through the contract the view actually exposes: close the page when loading fails, show or hide the express input depending on whether the return request succeeded, confirm a successful submit, and display the chosen courier's name.

Right now ReturnLogisticsPresenter calls showLoadError, showRequestSuccess, showRequestFailed, onLogisticsSubmitted and showLogisticsName on its view. None of these is in OrderReturnView, which is being reshaped around the screen's real actions: finishPage, showExpressInput, hideExpressInput, onCommitSuccess, showExpressName and showLogisticsList. The same mismatch runs through other presenters and views being aligned alongside. I could add the old names back to the interface, but they describe generic states, not what this screen does. A failed return request should hide the express input, and a load error should close the page. So I map each call to its matching contract method. The request-success branch still stores the return number through logisticsForm.putReturnNumber, and the failure branch still stores nothing.

The submit onError path still gives the view no feedback, and I leave that path alone. The courier name is still set on returnManager and read back before it is passed to showExpressName. The activity that implements OrderReturnView probably needs to implement the new set of methods, and that is worth a look. A presenter test with a mocked view should check four things. A load error calls finishPage. A successful request calls showExpressInput and stores the return number, while a failed one calls hideExpressInput and stores nothing. A successful submit calls onCommitSuccess. Choosing a courier passes its name to showExpressName.